The ad entity adapters for update, insert and delete bind statements through a `SqlStatement` type from `app.sqlite`. That type does not match what Room's `EntityDeleteOrUpdateAdapter` and `EntityInsertAdapter` expect. The overrides should match the Room API so the database layer compiles.

Right now `AdUpdateAdapter` extends Room's `EntityDeleteOrUpdateAdapter<AdEntity>`. It overrides `bind` with a parameter typed as `app.sqlite.SqlStatement`. The base class probably declares `bind` against `androidx.sqlite.SQLiteStatement`, so this override does not line up with the abstract member. The build then fails, or the adapter sits outside Room's statement pipeline. The clean fix is to import `androidx.sqlite.SQLiteStatement` and change the override's signature to use it. Adding an adapter or wrapper around the foreign type would hide the mismatch instead of removing it.

The bind body still throws `NullPointerException` unconditionally. That is a separate problem, and this change leaves it alone. The same mismatch exists in `AdDeletionAdapter` and `AdInsertionAdapter`, so they need the same import and signature change. Other files that use `app.sqlite` still need a look. The most useful check is that the project compiles with these overrides.